The AES encryption method names its key parameter `desKey`. That misleads readers into thinking a DES key is expected, when the cipher is AES in CBC mode. Callers and maintainers should see a parameter name and doc comment that say plainly it is the raw AES key bytes.

Right now `encrypt` in the `AES` class takes `desKey`, documents it with `@param desKey`, and passes it straight into `new SecretKeySpec(desKey, "AES")`. The cipher is "AES/CBC/PKCS7Padding". The existing comment already says the key must be 16, 24 or 32 bytes and the IV 16 bytes, or the cipher throws and null is returned. A name that suggests DES contradicts that comment and invites someone to pass an 8-byte DES key, which would silently produce null. So the fix is purely naming: I rename the parameter to `keyBytes` everywhere it appears in the method, including the Javadoc tag.

I keep the signature's types and order, so callers that pass arguments positionally are unaffected, and behavior doesn't change. Other methods in this class, such as a decrypt counterpart, probably use the same misleading name and need a look so the naming stays consistent. No new test is strictly needed. An existing encrypt round-trip test with a valid 16-byte key should still pass unchanged.